Fragments that step back in the navigation stack call the fragment manager through several different names (close, c, popBack, goBack, popFragment), so the same action is spelled many ways. Back navigation, including in the playlist menu's top area and close button, should go through one consistent call.

In the playlist menu, tapping R.id.ll_top or R.id.tv_close calls fragmentManager.close() to dismiss the menu, while the rename and delete branches report a choice and log an analytics event. Elsewhere the same dismissal is spelled c(), popBack(), goBack() or popFragment(), and whether these all do the same thing is unclear from the names. The standard name is popBackStack(), which fits the back-stack model that MainActivity already relies on when it checks the stack count. I am moving every caller to that single name rather than keeping one of the odd names or wrapping them in aliases.

This file needs only the two dismiss branches changed. The rename and delete branches stay as they are. The other call sites have to move at the same time: ChoiceDialogFragment, BaseFragment's goBack, the dialog listeners, PlaylistImportTask, and the other menu fragments. Anything not yet covered still needs a check. A test should confirm that tapping the top area or the close button pops exactly one entry and reports no choice.